Two fragments, the settings screen and the battery info screen, handle their clicks in a method whose name starts with a capital letter, so it reads like a type and looks almost the same as the click annotation above it. The settings screen's temperature wheel setup also keeps the preselected entry in a variable whose name does not say what it holds. Please bring these names in line with normal Java naming so the code reads clearly. Nothing the user sees should change: every button and row has to keep doing exactly what it does now.

Today both fragments declare a public handler named OnClick(View) and mark it with the @OnClick annotation, which lists the view ids it serves. In the settings fragment that list covers the warning rows, the unit row, the back button, the buy-pro frame, the more-apps, share and rate rows, the promotion ad views and the report-problem row. The battery info fragment's list covers its back button, its promotion ad button and its fragment container. Each fragment's view-binding class finds those views and sets a DebouncingOnClickListener whose doClick calls target.OnClick(v) directly.

The problem is only about names. A method in upper camel case breaks the usual Java convention and sits right under an annotation with the same spelling, so at a glance it is hard to tell the handler from the annotation. I want a lowerCamelCase name that says what it does, and onViewClicked fits: it is the name that tooling for this binding library usually generates, and it describes a view being clicked.

The binding classes call the method by name, not by reflection, so renaming it in the fragments alone would stop the build. I have to update every doClick body in both binding classes to call target.onViewClicked(v), in the same step as the fragment methods. The settings binding has one such listener per bound view, and the battery info binding has three, including the one on the fragment container. A comment there explains that the container gets a listener so it takes touches, and that reason still holds. I leave the description strings passed to findRequiredView, such as "method 'OnClick'", as they are. They only feed error messages and probably refer to the annotation, so they do not affect how anything runs. Before I finish, I should search the project for any other direct calls to OnClick on these fragments, because other files change as well and a missed caller would only show up as a compile error.

I thought about making the fragments implement View.OnClickListener and registering them by hand, but that would throw away the annotation-driven wiring and the debouncing for no gain. A plain rename keeps the behavior exactly as it is.

In the settings fragment's dialog setup, differIndex holds the wheel index of the entry that equals TemperatureUtils.toWheelValue(value). It starts at 0 and is then passed to wheel.setCurrentIndex. The name hints at a difference, which it is not, so I rename it to selectedIndex. The logic does not change. If no entry matches, the wheel still starts at index 0, and the loop bounds toWheelValue(1.0F) to toWheelValue(100.0F) stay as they are. The other branch, which lists 1 to 100, is untouched.

A test should pin down that the project compiles and that each bound view still reaches the handler. In the settings fragment, tapping the back button should go back, and the level warning row should open its dialog. In the battery info fragment, tapping back should still go back. For the wheel, a stored value that matches an entry should still preselect that entry, and a value with no match should still start the wheel at index 0.